Scanning a QR code with a product link that has no ".html" ending crashes the scanner instead of opening the product. Scanning a link to a shop the server doesn't know about also crashes instead of simply closing the scanner. Both should be handled gracefully, and tests should cover both cases so they stay fixed.

In CaptureActivity, a tradeportal.example link containing "product" takes the text after "product" and cuts it at indexOf(".html"). When the link has no ".html", that index is -1, so substring(0, -1) throws. Splitting on ".html" and taking the first piece gives the whole remainder when the suffix is missing. That handles both forms without a separate branch. For shop links, the profile lookup only checks that the parsed CompanyProfileDTO is non-null, then calls getData() on it. For an unknown shop the data is probably null, so this fails. Guarding on getData() too avoids opening the company screen with nothing to show. The same two bugs exist in HomeFragment's banner and ad link handling, so I fix them there as well.

In the scan tests I want two checks. First, "/product/3011" with no suffix should open ProductDetailsActivity and show that product's name. Second, an unknown shop subdomain should end with the scanner finishing and no activity being started.